Several names in the API interface and its callers don't match what they do. The enterprise to-do call, which hits getQyDb, is named as a user lookup. One parameter name is garbled, and the ycl listener still uses price-fill names. These mislead anyone reading or calling the code. The names should describe the actual endpoints and data.

In AddressApi, the method bound to GET gfwf/gfwfApp/getQyDb is called getSysUserByLoginName, but it returns CFQYDBBean, the enterprise to-do counts. GFCompanyMainActivity calls it under that misleading name. The parameter for @Query("zyfwid") is spelled fzyfwidwid, and addWszczLd's body parameter is called map even though it is an AddWszyld object. Renaming the method to getQyDb matches the endpoint path and how the other methods here are named. Parameter names in Retrofit are driven by the annotations, so renaming zyfwid and data leaves the requests unchanged. Only callers that use named arguments would break, and those probably need a check.

The method rename means updating GFCompanyMainActivity to call service.getQyDb. I'm fixing the same naming drift in GFChooseCCRAdapter too. Its OnYclListener still exposes onPriceFill and setOnPriceFillListener, so they become onYclFill and setOnYclListener, and GFChooseCCRActivity gets updated to match. AESUtils.Encrypt1 becomes encrypt for Java convention, so all of its callers need the new name. A build proves the renames are complete. A test should pin down that getQyDb still hits getQyDb with userId as the query.